The trade operations (deposit, withdraw, changeFundsPassword, queryMarketFunds, queryBankBalance, queryPasswordType) park each adapter reply in the shared `cachedErrorResult` field before returning it. The code's own comment says every call replaces that field for every service. So one operation can overwrite another's reply between the adapter call and the return, and a caller can get a map meant for someone else.

Each call should return only its own reply, and the operations should no longer write that field. The fallbacks stay as they are: a null or empty reply, or an ApiException, gives the STATE "300" map, and other exceptions still propagate.

Each of the six public methods in TradeService follows the same pattern. It sets `cachedErrorResult` to a new HashMap, then sets it to the adapter's return value. If that value is null or has size zero, it swaps in `buildNullDataResultAlt()`. An ApiException is printed and also gives `buildNullDataResultAlt()`. Finally the method returns whatever the field holds. The field is not declared in this class, so it is probably inherited from BaseService. The comment in changeFundsPassword says each call replaces it "for every service", which suggests the storage is shared across service instances.

That shared storage is the problem. The value has no reason to outlive a single call. It goes from the adapter, through the null/empty check, to the caller, and nothing else here reads it. Because it is shared, another trade or device call running at the same time can overwrite it after one call has checked it and before that call returns. The caller would then get the other operation's reply, or the fallback map built for the other operation. The value is also left sitting in the field after each call for no purpose.

The fix I want is to hold the reply in a method-local `Map result` in every method and return that. I considered synchronizing the methods or guarding the field. That would serialize unrelated network calls only to protect a value that never needed to be shared. I also noticed the comment pointing out that these methods differ only in the adapter call, which invites pulling them into one helper. That would need some way to pass the adapter call in, and it goes beyond fixing the shared state, so I am keeping each method's own shape. I am also keeping the `new HashMap()` initializer even though it is now a dead store, so the structure stays recognizable. The changeFundsPassword comment loses its sentence about replacing the field, because that will no longer be true.

The edge cases have to behave exactly as before. A null reply and an empty reply both still produce `buildNullDataResultAlt()`, and an ApiException still does too. Exceptions other than ApiException still propagate; the comment in deposit states this, and the single catch clause keeps it so. A non-empty reply is returned as the same map object the adapter produced, not a copy. Callers that mutate the returned map therefore behave as they did.

DeviceInfoBll uses the same pattern in registerDevice, logout, changeTradePassword and getCheckCode, with `cachedResult` or `cachedErrorResult`, so it should switch to locals in the same way. Its comments describing those fields need rewording as well. After that, I still need to search for any other reader or writer of `cachedErrorResult` and `cachedResult`. If nothing else uses them, the fields in BaseService can probably go, but I will check that before removing them.

A test should mock `commonAdapter` and cover four cases for each method. A non-empty reply must come back as that exact map. A null reply and an empty reply must each give the same result as `buildNullDataResultAlt()`. An ApiException must give that result too, while a RuntimeException must propagate. A concurrency test is also worth having: run deposit and withdraw in parallel with distinct stubbed maps and assert that each caller receives its own map. Where the field remains, the test can also assert that it is untouched after the calls.